The Conversation and Phrases tab tests only pass when forced onto a very tall screen, because the main screen's column of tab buttons otherwise leaves the pages too little room. That hides how the app behaves on an ordinary screen size, and the tests depend on an artificial layout. They should run on the default screen. The taps they make, on the language list and on the first speaker's microphone area, should land reliably there, including taps guarded by the app's double-tap protection.

Right now ConversationTabTest and PhrasesTabTest carry a class-level Robolectric qualifier of h1600dp. The class comment explains why: the tab-button column only leaves the pages room on a tall screen. I want to drop that qualifier and the Config import in both tests, and trim the sentence about tall screens from the comment, so the tests exercise the default device.

On a normal-height screen, two steps in ConversationTabTest need attention. In the language picker the test scrolls rvLanguages to position("fr") and then clicks findViewByPosition on the layout manager. With less height that lookup is probably not dependable, and it may return null. I will walk the list's attached children instead and click the one whose shown texts include "French". If no child shows "French", nothing is clicked and the waitFor on isFinishing fails, which is the right outcome. The second issue is the safe-click listeners. Going by what I need to write in the comment, they accept a click only 1.5 s of wall-clock time after the previous one, and Robolectric's looper idling doesn't advance that clock. So before the French click and before clicking clAnimFirst I sleep 1600 ms of real time. That is slower but avoids touching production code.

The tests should still check what they check today. Picking French finishes the languages activity, and tapping the first speaker's area starts an ACTION_RECOGNIZE_SPEECH activity for result. PhrasesTabTest only loses the qualifier. Its taps may need the same treatment, which I still need to confirm by running it.